In the online files screen, switching the group from the title popup and then scrolling to load more files shows the wrong next page. The first page is the chosen group's files. Any further page is not filtered by that group, so a group with more files than fit on one page never shows its later files, or shows files from elsewhere. Paging should stay inside the chosen group, so that every file sent to a group can be reached by scrolling. A test should cover a group whose files run past the first page.

In OnlineFileActivity the load-more path increments currentSize and calls fileService.queryFiles(queryType, -1, -1, -1, currentSize, ...). The first argument after queryType is the group filter, and it is hard-coded to -1 there. The activity already holds a groupId for the group picked from the middle_title popup, and the initial load probably passes it. When the list asks for the next page, the filter drops out. The request then goes out unscoped, and the second page returns whatever the unfiltered query gives at that offset, not the rest of the group. The fix is to pass groupId in that position. That matches how the rest of the activity scopes its queries. I'd rather not add a separate paging call or a reset of state, since the query already takes the filter and only the argument is wrong. The other -1 arguments I leave alone, because nothing here points to a problem with them.

One edge case: if no group is selected, groupId presumably still holds its "all" value. Passing it through should then act the same as the old -1 call, but I need to check what groupId starts as before relying on that. Also, the list must not mix in items from the earlier unscoped page after a group switch. The test checks that by counting every FilePO in the adapter.

For the test, I sign alice in, create a group "team", upload 21 single-byte files named plan0 to plan20, and post them as attachments of one message to that group. I then open the activity and wait for firstloading to disappear. Next I open the popup, click the "team" entry, and wait for title_name to read "team". After that I call startLoadMore on the XListView. The test waits until the adapter holds exactly 21 FilePO names and checks that the last one is plan20.txt. That pins down that the next page really is that group's remaining file. A small helper, names, collects the FilePO names from the adapter.